Callers of the default-value helper still cast its result by hand to the type they already passed in, and some other casts are equally redundant. The code should compile cleanly without these casts, so type mistakes show up at compile time and behaviour stays exactly the same.

Here the key type is read from the DTO, falling back to NFCTagKey.OPERATIONAL_KEY when none is given, and the result is cast back to NFCTagKey. That cast is probably only there because ObjectHelper.defaultValue hands back a plain Object. With a type-parameterised helper, the type comes from the arguments, so the cast is noise and would hide a mismatch. I could keep the casts and silence warnings, but that defeats the point. The same pattern appears in many other callers, such as the remote address, expiration dates, masks, SMTP and SMS DTOs, and currency prefixes. ClassHelper.instantiate and proj.newInstance in NativeQuery follow it too, so I'm dropping those casts together.

In validateNFCChallenge the parameter is already an NFCToken, so casting it to NFCToken is pointless. The instanceof test stays, since it still acts as a null check. Callers where the two arguments differ in type, like the PasswordHelper case that unboxes to an int, need a look to confirm the inferred type still fits. Tests should pin that a missing key type still yields OPERATIONAL_KEY and that a supplied one wins.